The sets returned by CourseListBuilder.loadCourses and read in CoursesListPage have misleading names. Their names (taught calendars, occurring courses, "safe" sets, onlyActiveCalendars) do not say what they hold: the calendar and course ids actually displayed after filtering. Rename them so the "previous terms" check reads correctly, with no change in behaviour.

Today loadCourses builds two TreeSets, safeTeach and safeCourses. A course id is added for every link that has a course and passes the filter. A calendar id is added only when the link also has a calendar. The filter parameter is named onlyActiveCalendars, yet it is a three-way CalendarFilter used for both CURRENT_ONLY and PREVIOUS_ONLY. In CoursesListPage these sets arrive as taughtCalendarIds and ocurrCourseIds. hasPreviousCourses compares the calendar set's size with calendarsCount. That comparison only makes sense if the set means "calendars shown on this list", and none of these names says so. The comment above the check already describes it that way.

I will rename the sets to shownCalendarIds and shownCourseIds on both sides, and the parameter to filter, to match the caller. The Tuple2 order (calendars first, courses second) stays the same, so get1 and get2 still map correctly. Other callers of loadCourses need a look but should need no change, since the signature's types are unchanged. This is a pure rename, so existing tests of the previous-terms link and the courseIds contents should keep passing unchanged.